Building a document through a builder filter (an LSParserFilter set with setBuilderFilter) gives wrong trees. Rejecting an element that has children, such as a whole shelf in a small library document, should drop the element and its whole subtree, but the subtree does not come out cleanly. Removing or skipping elements after they close also works against a parent whose child list is not fully linked yet. Any mix of FILTER_REJECT and FILTER_SKIP, whether answered from startElement or acceptNode, should give exactly the tree the filter asks for. After a rejection, the node factory the caller configured should still be in use.

Right now, when startElement gets FILTER_REJECT, the builder detaches the clone from its parent at once. It notes rejectedNode, switches to LSNodeFactorySkip and carries on. endElement then does its filtering before super.endElement has run, so getCurrentNode is still the closing element. Inside a rejected element the children are never built. I think the end tag of such a child probably still reports the rejected element as current. If so, clone == rejectedNode matches too early and rejection ends at the first inner end tag. The reject-shelf case would then leak books. Ending rejection also calls resetNodeFactory, which probably does not bring back the factory that was active when rejection started.

So I will call super.endElement first and use chopIt to tell whether this end tag closed a node that was really built. After the super call, getCurrentNode is the parent, and all the DOM work can use that parent directly. There is another snag. A parent that is still open only gets its last child linked when it closes itself. So removeChild and appendChild would run on a partial child list. When the parent's flags show it is still under construction (flags & 3 == 1; the bit meaning is unclear to me), I link lastChild into it first. Afterwards I reload lastChild from parent.getLastChild(), so later siblings append after whatever the filter left. A skip can add several children, and a reject can remove the last one.

For rejection I stop detaching in startElement. I save docf in a new rejectedFactory field and restore it when the rejected element closes, then remove the element from its parent there. This also avoids the old assumption that the rejected node always has a parent when it starts. The skip branch and the acceptNode-reject branch both switch from getParentNode() to the parent I already hold.

Tests should build a library of two shelves, three books and one skip element. Rejecting skip from either callback should leave 2 shelves, 3 books and 0 skips. Rejecting shelf at start should leave nothing. Skipping shelf should leave 0 shelves, 3 books and 1 skip, with 4 children lifted under the root.